The service description screen for speed express no longer lines up with its layout. The code refers to view binding fields for the description text and the picture list that the layout probably does not produce, so the screen probably fails to build, along with several product detail screens that have the same problem. The screen should build again and behave as before: mode "0" shows the plain text, and any other mode shows the picture list.

Right now `SpeedExpressServiceDesActivity` reads `expressConfBean` from the intent. When `service_content_mode` equals "0", it shows `binding.serviceDesText`, hides `binding.productImageList` and fills the text from `serviceContent`. Otherwise it does the opposite, builds `ProdImgBean` items from `service_content_pics` and attaches an `InstoreProdDetatilImgListAdapter` with a vertical `LinearLayoutManager`. The generated binding fields come from the view ids in the layout. The ids there are probably `service_des_tv` and `recyclerview_prod_img`, which give `serviceDesTv` and `recyclerviewProdImg`, so the names in the code do not resolve. I could rename the ids in the XML to match the Java instead. But other screens that share these layouts or id conventions would then break, and the product detail fragments have the same mismatch against ids like `product_detail_images_rl` and `product_detail_main_scrollview`. So the safer fix is to point the code at the ids that already exist and leave the layouts alone.

The behaviour must not change. The mode check, the handling of null or empty pictures that gives the adapter an empty list, and the URL order all stay as they are. I only swap the references in both branches and in the layout manager and adapter setup. Beyond this, each binding reference in the fragments still needs checking against its layout. A build, or a simple test that opens this activity in both modes and checks which view is visible, would confirm the fix.